Under draw rule 2, a player keeps drawing until a playable card turns up. The card that should then be offered for play is that final playable one. Right now the draw ends with the player's previously selected card treated as the drawn card. The playable card should be offered instead.

In Rules, the draw path sets `drawn` from `player.lane.getNodeAt(player.selectedIndex)` before drawing. For the other draw rules, `playMoves(1)` overwrites it with the new card. Under rule 2, `playUntilEnd()` returns void, so `drawn` keeps the stale selected card, and whatever follows presents the wrong card. The comment even states that it is not replaced. The loop in `playUntilEnd` already ends holding the playable piece in `piece`, so I'll return that piece, assign it to `drawn` in the rule 2 branch, and leave `drawn` uninitialised so both branches must set it. Re-reading the selection after the loop would be more fragile than taking the card the loop actually stopped on.

For the test, I'll rig the draw pile so a non-playable card comes first and a known playable card comes second. Against a top card of kind 7, variant 1, "non-playable" means a card whose kind isn't 7, whose variant isn't 1, and whose kind isn't above 12. The playable card is pulled as (13, 0). Starting from a two-card hand, the test should check that the lane grows to 4, that phase becomes 19, and that the selected node is the same object as the playable card. Setting drawRule back in a finally block keeps other tests unaffected.